ClubHouseBookingPresenter still casts the view to ClubHouseBookingView each time it calls showBookSuccUi after a successful booking. The cast adds noise and hides whether the presenter's view type is actually checked by the compiler. The booking-success paths should call the view directly, with the same behaviour. This should match the wider cleanup of redundant casts in the club house presenters.

In the booking-success handling, each of the three places that report a result picks mSelectedSessionList in the same way. When ClubHouseMvpModule.isMtrEstate() is true it comes from the result bean, otherwise from mBookClubSingleDaySessionHandler. Each then calls showBookSuccUi through an explicit ((ClubHouseBookingView) getView()) cast before clearing the selected positions and mBookSessionBeen. The cast is probably a leftover from before the presenter was typed on its view. The sibling ChbRecordListPresenter extends BasePresenter<ChbRecordListView>, and it is losing a similar redundant (Integer) cast in the same cleanup. If ClubHouseBookingPresenter is likewise parameterised with ClubHouseBookingView, getView() already returns that type, so the cast does nothing. I still need to check the class declaration to be sure of that.

I am only dropping the cast, not moving the view lookup into a helper. Inlining keeps the three call sites readable and leaves the session-list selection untouched. Behaviour stays the same. Whatever getView() returns is now used directly. If it can be null, that case is neither handled better nor worse than before, so I am not adding a guard here. There is nothing new to test. The file must compile, and the existing booking-success flows should still call showBookSuccUi with the same bean and session list.